The location module checks the fine-location permission through an opaque call, `android.support.v4.b.d.a`, that readers can't interpret. It should check the same permission through the support library's named public API, so that the check is readable and reviewers can confirm it.

Right now the permission check in RNTLocationManager calls `android.support.v4.b.d.a(reactContext, Manifest.permission.ACCESS_FINE_LOCATION)`. Its name says nothing about what it does. The result is compared against `PackageManager.PERMISSION_DENIED` and against -2, which the comment calls denied by app op, so this is probably the self-permission check from ContextCompat. The Mixpanel module is being moved from short aliases like `n.a` and `mixpanel.b()` to `MixpanelAPI.getInstance` and `getDistinctId`. I want the location module to follow the same approach: import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

The branching stays as it is, including the -2 case, because only the call changes. I still need to check that ContextCompat is on the classpath with `checkSelfPermission` and that it returns the same codes as the old call. The other odd names in this file, such as `ac`, I'm leaving alone for now. A test should stub the fine-location permission as denied and then as granted, and confirm that each takes the same branch as before.